CO2 emissions from aluminium smelting come out far too low. The baked-anode (e_co2_oa) and Söderberg (e_co2_sodb) results divide the carbon balance by 11/3 instead of multiplying it by 44/12. The baked-anode formula also uses the Söderberg anode-mass consumption instead of the baked-anode consumption that the panel field collects. Both should follow the methodology, and the panel's printed formula should show the baked-anode variable, so reported CO2 and total emissions are correct.

In Allum, OUT_E_CO2_SODB and OUT_E_CO2_OA both convert carbon with `.div(11.0 / 3.0)`. The Söderberg comment even says "divided by 11/3 (that is, multiplied by 3/11)". Carbon-to-CO2 conversion is a multiplication by 44/12, so both results are short by a factor of about 13.4. The fix is to change that step to `.mul(44).div(12)` and correct the comment. I write it as 44/12, not 11/3, so it matches the formula text in AllumPanel. The baked-anode branch also reads VAR_P_AM, the anode-mass consumption used by the Söderberg branch. For baked anodes it should read VAR_P_A. The panel's LaTeX for e_co2_oa shows P_{ам} too, so I change it to Р_a. Without that, the displayed formula and the computed one disagree. The sulphur and ash terms (VAR_S_AM, VAR_Z_AM) and the dust and foam subtractions stay as they are.

The existing cwpb test only checks the PFC results: the 127860 t CO2-eq total, 14 t CF4 and the printed rows. It needs baked-anode inputs: P_A = 0.5, S_AM = 1.5, Z_AM = 0.5. The test should assert E_CO2 at 0.5·0.98·44/12 ≈ 1.797 t/t, which is about 1797 t for 1000 t Al. It should also assert that the total emission and getEcoCO2 equal the PFC sum plus that CO2. This covers both the conversion direction and the variable choice, since the wrong variable or a division would give a very different number. The Söderberg path probably deserves a similar check.